Our views look up their child views by ID through `R.ViewIds`. That is not the standard Android resource ID class. Lookups in the autocomplete prediction view and its siblings should resolve against the normal generated `R.id` entries, so the code builds and finds views the usual way.

Today `AutocompletePredictionView` gets and sets its address and city/state text by calling `findViewById` with `R.ViewIds.widgetAutocompletePredictionAddress` and `R.ViewIds.widgetAutocompletePredictionCityState`. The standard Android resource compiler generates view IDs under `R.id`, and it is unclear why this code uses `R.ViewIds`. The generated `WidgetAutocompletePredictionBinding` reads the same IDs through `R.ViewIds` too, though via `ViewBindings.findChildViewById`, so every lookup depends on that nonstandard nested class. The fix is to point each lookup at `R.id` with unchanged ID names. I am not adding an alias class or wrapper, because that would keep the odd indirection alive.

The same swap has to happen everywhere: `ShopSearchItem`, `ProductCoffeeList`, `ByotCard`, `ByodCard`, `ProductCoffeeCard`, `ShopHoursAdapter`, `ShopDetailsFragment`, `AddFundsSuccessActivity` and the binding class. Other files probably need it too, so I still need to search the project for any remaining `R.ViewIds` use. Behaviour otherwise stays the same, including throwing when a view is missing. A test should inflate the widget layout, set the address and city/state, and read back the same text through the getters.